The FAQ builders call ProjectUtils.highlightText to make phrases in a FAQ answer bold, but ProjectUtils only has buildAttributedText, so those callers fail to compile. FAQ content with emphasised phrases needs to build again, with the same bold styling as elsewhere.

ProjectUtils already has several buildAttributedText overloads. One takes a SpannableTextAttributes and converts it with toSpannableStringTextAttributes. Another, kept for the logging-dependency builders, takes a CharSequence label. The FAQ builders call highlightText with a context, the text attributes, the full text, the list of phrases to bold and a bold size in sp. No function has that name, so those calls fail. Other FAQ-facing names are being added alongside this, such as the shorter FAQItemContent and FAQItemLink constructors and isAuthenticatedOrSouthAfrica. This is one more gap of the same kind.

I could rename every call in the FAQ builders. Adding a one-line forwarder next to the logging-dependency alias is smaller and matches the alias pattern already in this file. It passes its arguments straight to the SpannableTextAttributes overload, so the styling is identical, and the context can still be null. A test should check that highlightText returns the same spans and text as buildAttributedText for the same inputs, including a phrase that does not appear in the text.